The request helpers used throughout the app have single-letter member names. Adding a parameter is `a(...)`, the success and failure callbacks are `b(...)` and `a(...)`, starting an upload is `a()`, and an error's text is `.c`. Fragments such as the one that posts a new dynamic with photos are hard to read and easy to get wrong. I want these calls to have descriptive names, with every caller across the app updated to match. Request behaviour should not change at all.

The fragment that sends a dynamic builds a RequestParameter. It adds mid, optionally the address when the toggle is on, and the content. Each selected photo goes in under its dot-stripped file name, with a matching "picN" entry. It then starts an UploadFileTask with a ListenerWrapper that forwards success to onResponse and failure to onRequestError, and the error path shows the VolleyErrorWrapper's text in a toast. None of that is wrong logically. The problem is that every one of those calls goes through names whose meaning is unclear. You cannot tell from `parameter.a`, `b(ResultData)`, `a(VolleyErrorWrapper)`, `.a()` or `error.c` what is being called.

I'm giving the members descriptive names: put for parameters, onResult and onFailed for the listener, start for the task, message for the error text, and setShowDialog for the boolean flag on JsonDataRequest. I'm renaming them in the helper classes rather than wrapping them with aliases. Aliases would leave two names for each operation, and the single-letter ones would keep spreading. Because the listener methods are overridden in anonymous classes, a rename that misses a caller probably shows up as a compile error rather than silently losing the override, as long as the old abstract methods go away.

Every caller has to move with it. That includes ReleaseShowItemFragment, ActShowFragment and UpdateProjectExperienceFragment, plus further files I still need to check. The keys, values and control flow in this fragment stay as they are. A test should build a RequestParameter and check the same entries come out. It should also drive both listener outcomes and confirm onResponse and onRequestError still fire, with the toast showing the error message.